The score screen reports page views to Umeng through calls with unclear names (`f.a` and `f.b`). That is hard to read and out of step with the rest of the app. It should use Umeng's documented `MobclickAgent` page-tracking calls so the screen's visit analytics stay reliable.

Right now `ScoreFragment` imports `com.umeng.analytics.f` and calls `f.a(...)` in `onResume` and `f.b(...)` in `onPause`, both with `ScoreFragment.class.getName()`. The names say nothing about what they do. They probably only match an older shape of the SDK and may not resolve against the published `MobclickAgent` API. Other screens are moving to `MobclickAgent` as well, so this fragment should follow.

I'm swapping the import for `MobclickAgent` and mapping the calls to `onPageStart` in `onResume` and `onPageEnd` in `onPause`. The page key stays the same so existing reports keep lining up. I'm not adding `MobclickAgent.onResume/onPause(context)` here the way `BrandFragment` does. Session calls belong with the host activity, which I still need to check. Doing both in a fragment could count sessions twice. A test should check that start and end fire as a pair with the same class-name key.